MsisdnSpinnerFragment and its sibling fragments on LoaderFragment override lifecycle hooks under unclear short names (i4, E4, J3, O4, b4) and call helpers like K1 and n6 instead of the standard androidx Fragment names. That makes it hard to tell which callback does what. They should use the standard lifecycle and helper names, with behaviour and call order unchanged.

Today this fragment inflates its spinner layout in i4, pauses the presenter in E4, and resolves the host through K1 in J3. J3 throws IllegalArgumentException unless the host is an AuthView. O4 resumes the presenter and then calls initialize, and b4 calls n6(false). The host type is the unclear androidx.fragment.app.d. From the bodies, these map to onCreateView, onPause, onActivityCreated, onResume, onCreate, getActivity, setHasOptionsMenu and FragmentActivity. I'll rename to those standard names rather than add wrapper methods or comments beside the cryptic ones. A wrapper would keep two names for the same callback, and readers would still have to guess which one the framework calls.

The rename must keep each body as it is. super runs first in every callback here except onCreateView, which does not call super. The AuthView check still comes before any presenter exists, and onResume keeps resume before initialize. The same mapping applies to LockDialogFragment, BuyFragment and CommandAlertStatusFragment, including i3 to getView, p3 to isAdded, S1 to getArguments and l6 to setArguments. I still need to confirm that LoaderFragment and the rest of the project use the standard names. Comments that still say O4, E4 or b4 will be stale afterwards and need a look. A test should pin down that a non-AuthView host throws, that onResume calls resume and then initialize, that onPause calls pause, and that the options menu stays disabled.